In the album grid screen, the folder path "Holi Photo Frame" is built by joining the storage root, a lone "/" and the folder name as three separate pieces, and this happens twice. It reads awkwardly. The path should be a single readable literal, with no change in behaviour.

In holi_elmenia_MyAlbum_Gridview, the setup code builds the album folder path twice. The first time it reads Environment.getExternalStorageDirectory().toString() into fileDepthPath, adds "/" and then "Holi Photo Frame" as a separate string, and calls mkdirs on the result. The second time it reads getAbsolutePath() into filepaths, joins the same two pieces, and lists that directory. Joining the separator to the folder name gives exactly the same string, so folding "/" + "Holi Photo Frame" into "/Holi Photo Frame" only makes the code cleaner.

I'm keeping this to a cosmetic edit. Sharing one File between the mkdirs call and listFiles, or pulling the folder name into a constant, would be tidier. But that changes which root call feeds the listing, and the two calls may not return the same string. The existing comment about the unchecked mkdirs result still holds, so it stays as it is. A test only needs to confirm that both paths still end in "/Holi Photo Frame" and that the grid lists the same files as before.